The coupon picker on the order confirmation screen gives back only a coupon ID. Other parts of the checkout flow need more than the ID about the coupon the user picks. The selection callback should return the whole chosen coupon, or null when none is chosen. The platform-coupon and per-store-coupon flows here must keep storing just the ID.

Right now the two coupon-selection calls in MakeSureOrderActivity pass a callback that gets a nullable coupon ID. The platform branch writes it into platformCouponId and orderBean.platCouponId. The store branch writes it into storeCouponIdMap[storeId]. Both then call checkOrderInfo(). The picker's callback is changing so that it hands back the selected coupon object, which may be null. These call sites have to match that new shape. I keep the activity's own state as IDs and use coupon?.couponId, rather than storing the whole object. That way orderBean, the map and whatever checkOrderInfo sends stay exactly as they are.

The edge case that matters is deselection. A null coupon must still clear the stored ID to null and re-run checkOrderInfo(), the same as before, so the user can remove a coupon. Any other caller of the picker probably needs the same update, so I'll search for it. A test should check three things: picking a coupon stores its couponId in both the platform and store paths, and clearing the selection stores null.